The store has no buffet (membership) tab. Users cannot see their buffet membership: the package, when it ends, or whether it renews. They also cannot browse the buffet's most-read books by kind, a page at a time. The store data layer needs to provide both, so that a buffet screen can show them and report failures.

The store manager interface offers things like loadBook, which reports through separate onFail and onSuccess callbacks. It has no calls for the user's buffet membership or for the buffet's popular books. I am adding loadBuffetMember and loadPopularBooks to IStoreManager, and StoreManager implements them through StoreAPI using "userGetBuffetMember" and "userGetBuffetPopularBooks". They take a single onResult callback with a Result<String, …>, not the fail/success pair that loadBook uses. The presenter only needs the failure's description to show a load error, and a Result keeps success and failure in one place. Wrapping onResult with live lets stopAll drop late answers.

The popular-books result returns the page's books together with the total count. With the count, the presenter can decide whether more pages exist by comparing page times the page size against the total. The implementation should treat a missing book list as empty and a missing total as 0, so a sparse response just ends paging. Anything else that implements IStoreManager, such as fakes or other managers, probably needs these two members too, and that still needs checking. Tests should pin down three things: parameters pass through unchanged, failures arrive as the description, and stopAll suppresses pending results.